The home feed's loading indicator is driven by the older loading helper. The feed should move to the swipe-aware helper, so its loading state starts and ends the same way as the pull-to-refresh flow. Every load outcome must still end with the indicator dismissed.

Right now LoadSuccessCallback clears fragment.isLoading and then calls loadingHelper.showLoading(false) in both onResponse and onFailure. It turns the spinner off by passing false to the same call that turns it on. FeedParentFragment is switching its loadingHelper field from LoadingHelper to SwipeLoadingHelper, and it starts loads with setLoading(initial) or setLoading(false). So the callbacks need the helper's end-of-load call, finishLoading(). Passing false to a start method only reads as "stop" by convention. The swipe helper separates starting a load from finishing one, and setLoading(false) there probably means "loading, not initial" rather than "done".

SwipeLoadingHelper also offers hide, dismiss and onLoadComplete, which all forward to finishLoading. I'll call finishLoading directly so there is one name for this in the code. LoadFailureCallback gets the same change. A test should check that both the response path and the failure path end the loading state and reset isLoading, so a later load or refresh is not blocked.